Every test that needs a project already synced from the stub server repeats the same setup and teardown by hand: start the server through SyncedProject.downloadedProject() before each test, keep it in a lateinit field, and stop it afterwards. This copy is spread across many test classes. I want each test to declare that it needs a downloaded project in one line, with the server's lifecycle handled for it. That keeps the classes short and means no test can forget to stop the server.

Right now ProcessFlowActivityTest, like InspectionInfoDetailActivityTest, TaskFieldReportActivityTest, the plan task list tests and others, holds a lateinit StubServer. In @Before it assigns that field from SyncedProject.downloadedProject(), and in @After it calls server.stop(). In these classes the field seems to exist only so teardown can stop the server. I'll move that lifecycle into a JUnit rule, SyncedProject.Downloaded, and each class will declare it with @get:Rule. Kotlin needs the get: target so JUnit finds a public getter. I'm choosing a rule over a shared base class because the test classes already run with RobolectricTestRunner and some hold their own fields, such as app. A rule composes with that. Inheritance would not.

With the rule in place, each class drops its After, Before and StubServer imports and imports Rule instead. In PlanTaskListViewModelTest, assertTrue also goes because it is no longer used. The rule has to stop the server even when a test fails, so it probably belongs in a finally block. It also has to start the server after Robolectric's application exists, as @Before did, and that ordering needs a check. The tests should keep their current assertions and should not need to change otherwise.